The ad request type is still named `AdRequest2` across the ad components, and ad units expose their identifier under different accessor names depending on the network (`getAdUnitId` for AdMob and AppLovin, `getPlacementId` for Pangle). The request type should carry the plain `AdRequest` name, and every adapter should read a unit's ID the same way. That makes the code easier to follow and the networks consistent.

The AdMob banner adapter takes an `AdRequest2` from `ads.request`, passes it to `BaseComponent`, and gives the AdView its unit ID through `data.getAdUnitId()`. It also imports Google's `com.google.android.gms.ads.AdRequest` so it can build the load request. Once the project's request type is renamed to `AdRequest`, both imports would claim the same simple name, and the file would no longer compile. I can import only one of them by its simple name. I'll keep the short import for our own `ads.request.AdRequest`, since it appears in the constructor signature and matches every other component. Google's class is used only once, in `loadAd`, so I'll write its fully qualified name there instead of reshuffling which type is imported.

The ID accessor on `AdUnit` becomes `getUnitId()`. It replaces `getAdUnitId()` here and in the AppLovin adapters, and `getPlacementId()` in the Pangle loaders. I still need to look at `AdUnit` itself and at any remaining callers of the old names. `BaseComponent`, `DelayedComponent`, the loaders and `AdapterInitializer` all take the renamed parameter type, so they move together with this file. A test should check that the banner's AdView receives the value returned by `getUnitId()`. It should also check that the "Context is not Activity" error path still reports the same request and unit to the listener.